On the login screen, when a phone number the server does not recognise is entered, pressing login shows a dialog. If the user dismisses that dialog and presses login again, the app should check with the server again and show a fresh dialog. It should not stay silent, reuse the earlier answer, or move on to the code step. We need this behaviour pinned so it does not regress.

Pressing login with a number sends GET mm/ca/v1/sms/{mobile}/login/captcha. For an unknown phone, the answer is a dialog with a base_dialog_message and a cancel button. Nothing guarantees that a second press after cancelling goes back to the server. Some remembered state from the first answer could swallow it or send the user to CodeDialog. So I want a test that drives the whole flow through AppDriver and counts backend calls. No production code needs to change for this. I only add a case to the start tests.

I read the call count after the first dialog is cancelled, so the baseline does not depend on any earlier requests. ButterKnife probably ignores a second click in the same frame, so I idle for 100 before pressing again. Otherwise the test would fail for the wrong reason. The wait ends either when a CodeDialog appears or when the latest dialog is not the first one and has a base_dialog_message. That way a wrong turn fails an assertion instead of timing out. The test then asserts three things: no CodeDialog is shown, exactly one more captcha call was made, and the latest dialog is showing.